The report dialogs in the forum fragments, InfoSearchFragment among them, join the selected report reasons through the shared core StringUtils helper. That joining should move to the app's own string utility so one helper builds the comma-separated Type value sent to reportUser, across every fragment with a report flow.

Today InfoSearchFragment imports com.syvovan.HaiJiang.core.utils.StringUtils. In the report dialog's confirm callback it shows a loading dialog, then calls reportUser with the creator, StringUtils.listToString(reportList, ","), the post ID and the typed text. The same pattern appears in FindFragment, HomeTuijianFragment, IssueUserFragment, MyCollectionFragment, FollowFragment, MydynamicFragment and CollectedUserFragment. I want all of these to use com.syvovan.HaiJiang.util.StringUtil instead. Swapping the import and the class name at the call, while keeping the call shape, is the smallest edit. I am not inlining a join in each fragment, because that would spread eight copies of the same logic.

This only works if StringUtil.listToString takes a list and a separator, like the old method. It must also produce the same output for empty lists and single items, or the Type field the server gets would change. I still need to check that. I also need to find any other StringUtils callers in files I haven't touched yet. A small unit test should pin down the joined output for an empty list, one entry and several entries with ",".